ShadowLayout reads its styled attributes from a hand-maintained array of attribute IDs. It then picks each value out by a bare numeric position: corner radius, shadow radius, dx, dy, color, and the top and bottom insets. This breaks without warning if anyone reorders or extends that array, because a field then silently takes the wrong attribute. The layout should read its attributes through the project's declared styleable for ShadowLayout, so each value is tied to its named attribute.

Right now readAttributes obtains a TypedArray from AttrIds.shadowLayoutAttrs and indexes it with literal numbers. Index 1 is the corner radius, 5 the shadow radius, 2 and 3 are dx and dy, 4 is the color, 6 the top inset and 0 the bottom inset. The existing comment already admits the fragility: reordering that array changes which attribute feeds each field. A styled-attribute array also has to be sorted by attribute ID for obtainStyledAttributes to resolve it correctly. A hand-kept list is easy to get wrong there. The generated R.styleable.ShadowLayout array and its ShadowLayout_* index constants avoid both problems, since the build keeps them consistent. So I'll pass R.styleable.ShadowLayout to obtainAttributes and swap each literal for the matching constant: shadowCornerRadius, shadowRadius, shadowDx, shadowDy, shadowLayerColor, shadowTopInset and shadowBottomInset. I'll reword the comment to match.

The defaults stay as they are: the dimen resources for corner and shadow radius, 0 for offsets and insets, and the default shadow color. The null check and the recycle in finally also stay. What else needs to change: a declare-styleable named ShadowLayout probably has to exist in the values resources, listing those seven attributes. I also need to check whether AttrIds.shadowLayoutAttrs is still used anywhere before retiring it. A test should inflate a ShadowLayout with distinct values for every attribute and assert that each field gets its own value. It should also check that the defaults apply when the attributes are omitted.